The staff-use handlers (iron, gold, diamond, emerald) play the anvil "use" and "land" sounds through calls cluttered with needless casts. The iron handler also spells out the full package path of the sound type, which the others do not. The calls should read the same, simpler way across all four handlers, and the sounds, when they play and who hears them must stay exactly as they are.

Each handler calls world.func_184148_a with a null player, so everyone nearby hears the sound. The sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), looking up "block.anvil.use" or "block.anvil.land". That lookup result is cast to SoundEvent before it is passed on. The registry field is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast adds nothing. The iron handler goes further and writes both the cast and the field access with the full net.minecraft.util.SoundEvent path, which makes it inconsistent with its siblings and hard to scan.

I plan to drop the cast in all four handlers and switch the iron handler to the plain SoundEvent name. I'll keep the volume and pitch arguments (float) 1, the SoundCategory.NEUTRAL category, the coordinates and the null-player argument exactly as they are. I'd rather not introduce a shared helper for playing anvil sounds here, since the aim is only to remove noise without moving logic around. Two things need checking. SoundEvent must actually be imported in the iron handler once the qualified name goes. The registry field's generic type must really yield SoundEvent, or removing the cast breaks compilation. A test only needs to confirm that the project compiles and that each branch still plays the same anvil sound under the same conditions.